The wallpaper list adapter still points at the old wallpaper view type and its old click-listener field and method names. The adapter no longer matches the renamed view and listener interface, so the wallpaper grid cannot build. It should work with the current view again, so that taps on a wallpaper keep reaching whatever listener is set on that view.

Today WallpaperAdapter keeps a reference typed as WallpapersInWidgetView. In each row's onClick it reads that view's clickListener and calls onWallpaperClicked with the wallpaper and its position. The view has moved to PackWallpapersView, its listener field is wallpaperClickListener, and the callback on the WallpaperClickListener interface is onWallpaperClick. Callers such as WallpaperListListener and ThemeWallpaperListener already implement onWallpaperClick. So the adapter's field type, its constructor parameter and the click path have to follow those names.

I keep the click-time lookup of the listener rather than capturing it when a row is bound. The existing comment relies on that, and the listener classes swap in a new listener on the first click. The null check stays, so a click with no listener set does nothing. Whatever constructs this adapter probably needs a look, since it must now pass a PackWallpapersView. A test should check that a listener set after binding still gets the click with the right wallpaper and position.